When the ad adapters receive a malformed server parameter, they log it and stop without telling the listener. The mediation layer then waits forever and never moves on to the next network. With bad parameters, each custom event interstitial and banner should report a failed-to-receive-ad, and the tests should expect that.

Today the parameter checks in the adapters only log. ChartBoostNewCustomEventInterstitial returns early when the split does not give exactly two parts. parthnerCustomEventInterstitial falls through when there are fewer than two. The appodeal interstitial and parthnerBanner do the same when the split is empty, and the parthnerBanner comment even admits that the listener is never told. In every case the listener gets no callback, so a request with a bad config hangs. The fix is to call listener.onFailedToReceiveAd() in each of these branches. That is the callback mediation already expects, so nothing new is needed.

The tests in AdsTest currently assert an empty call list for "id-only" and for a URL without a placement. Both should now expect a single "failed". In the partner test I also need calls.clear() between the two runs so the failure does not leak into the next assertion. Separately, appodealInstance ignores its location argument and hardcodes true, and I'll pass it through.